The Robolectric test helpers cannot drive the QR scanner. The referral voucher screen can fill in a code by scanning it, but no test can feed that screen a scanned code. So the "scan a voucher, then add it" path is never checked end to end. The helpers also read text only from an activity. Text inside a view that is not an activity's content, such as a dialog or a footer, cannot be read the same way. Tests should be able to simulate the camera seeing a QR code with given text, get the result back into the calling screen, and read text from any view tree.

Today `text(Activity, int)` casts `findViewById` on the activity to a TextView and returns its text. It is the only text reader in the helpers. Screens like the referral add screen start the ScannerActivity for a result when the scan button is pressed. Nothing in the test support turns that pending start into a real scanner with a result. A test that presses scan therefore just leaves an intent sitting on the caller's shadow, and the scanned value never arrives.

To make the scan path testable, I want to run the real scanner instead of faking its result intent. That way the frame handling and decoding in ScannerActivity get exercised too. The steps are: take the next started-for-result intent from the caller and check that it targets ScannerActivity, then build and set up that activity. I take the SurfaceView from the content root and call `surfaceCreated` with its holder, so the camera gets opened. The field `camera` is read reflectively, which is probably fine since it is private; it still needs a look that the field name matches. Next I build an NV21-shaped frame of width×height×3/2 bytes. Luma is set to white and chroma to 128. A QR code of the wanted text is drawn as black pixels in a square the size of the preview height. Then Robolectric's camera shadow hands that frame to the preview callback. Whatever result the scanner sets goes back to the caller through `receiveResult`. I return the scanner so tests can inspect it.

The square uses the preview height on the assumption that height is not more than width, which holds for the usual landscape preview sizes. If the scanner decodes a cropped or rotated region, the code might not be found, so the ReferTest scan case is the real check here. For text, I route the activity version through the decor view and add a `text(View, int)` overload, so dialogs and custom views can be read the same way.

Tests should pin down that scanning "REF-3001" fills the voucher field with exactly that text. They should also confirm that adding the voucher then succeeds and stores it, as the new referral test does.